The controller's typed request getters ($L, $I, $D, $B) should read request values that arrive as text the way a form actually sends them. That means " 12 " with padding, "3.0" asked for as an int, an empty field, and a checkbox's "on" or "TRUE". Text that is not a number, such as "abc", should fail loudly with a NumberFormatException and not quietly become zero. Today this does not reliably happen.

Request values sit in Current.getRequest() as plain strings. I need to confirm what the typed getters do with them now. My guess is that they cast the stored object or hand the raw string to a strict parser. Either way " 12 " or "3.0" would break, and an empty field might error instead of giving zero. For booleans, only an exact "true" is probably accepted, which misses the "on" that checkboxes post. So the conversion should trim first and treat empty text as zero. It should parse numbers generally enough that "3.0" yields 3 for an int, and accept "on" and "true" in any case as true. "no" and empty are false.

One shortcut would be to fall back to a default value whenever parsing fails. I'm not taking it, because it hides bad input. "abc" should still throw NumberFormatException so the caller sees the problem.

The test should fill the request map directly and call the getters on a fresh RequestTestController. It needs to cover padded longs, a decimal string read as an int, empty as 0d, the "on" and "TRUE" flags, "no" and empty as false, and the throw on "abc". The map is shared per thread, so the test must clear it in a finally block so values don't leak into other tests.